When the installer runs as an applet, the finished install should open the installed index.html in the browser. On some platforms the link it opens is malformed. Also, cancelling the folder dialog should end the install as unsuccessful, not as a normal finish.

When installPath comes back null from the folder dialog, the code calls finishInstall() and returns, but it leaves isOK as it was. Whatever finishInstall does next with isOK probably treats the cancelled run as a success, so I set isOK to false first. I should still check how finishInstall and the finished branch use that flag.

For the final page, the code builds the URL by hand. It prefixes "/" to Resource.getPath() plus "index.html", swaps backslashes for slashes, and passes "//" as the host on non-PC systems to new URL("file", uri, index). That host hack gives an odd authority. It also leaves spaces and other special characters unencoded, and it depends on the PC flag. I considered patching the string logic, but new File(Resource.getPath() + "index.html").toURI().toURL() is simpler. It handles separators, drive letters, absolute resolution and percent-encoding on every platform. The new form still assumes getPath() ends with a separator, as the old concatenation did.

A test with the example host should check two things. The showDocument output should be a well-formed file URL, including for a path with spaces. A cancelled folder choice should never reach showDocument.